On the music home list, once a short page has arrived and load-more has been switched off, it stays off for good. Pulling to refresh brings back a full first page, but scrolling to the bottom no longer loads further pages. A full page should turn load-more back on so that paging works again after a refresh.

Right now RingMusicFragment looks at each result's size. When fewer than 5 items come back, it calls setEnableLoadMore(false) on the SmartRefreshLayout. Nothing ever calls setEnableLoadMore(true), so that flag sticks. After the end of the list has been reached, a pull-to-refresh loads a fresh first page, and the list is replaced because the offset is 0, but load-more stays disabled. The fix is to make the flag follow each response: if the page is short, disable it; if it is full, enable it. I'd rather do it in that same branch than reset the flag in the refresh handler. That way the state always comes from the data that actually arrived, and it also stays correct if a refresh itself returns a short page.

A test should cover the whole sequence. Page to the end, which here is 7 items. Confirm that load-more then does nothing. Refresh back to 5 items. Confirm that load-more works again and appends the next rows, so the list reaches 7 and the new rows are the expected ones. That shows the paging offset starts over after a refresh. Separately, SearchActivity probably needs its page counter reset when a search is started from the keyboard.